The point screen tests in PointLinkStandInTest don't exercise the screens the way a user sees them. The balance reading forces its own measure and a fixed 1080×2000 layout on the point list. The security link test taps the "at times like these" page as soon as it exists, even though the pager's smooth scroll to that tab may not have finished. The gold card member test checks only the first two rows and never scrolls to the end of the list. The tests should only act on and read views that are actually on screen, and the gold card test should confirm that every row of the point list can be scrolled into view.

At present `balanceText` calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the point RecyclerView before it reads the first view holder. That forces a layout pass with arbitrary numbers that have nothing to do with the real window. The security test is also off. It taps the tab, settles, and then waits only until the `AtTimeLikeTheseFragment` page exists. A comment explains that the pager's smooth scroll ends only when frames are drawn, which the test environment doesn't do on its own. So the tap lands on `vSecurity` while the page may still be sliding in, and a real user could never do that.

For the balance, I'd rather let the list lay itself out the normal way. I'll scroll to position 0 and run `MainStandIn.idle()`, which is the same pattern the gold card test already uses with `scrollToPosition(1)` followed by idle. For the security link, waiting harder on the fragment doesn't help, because the smooth scroll needs frames to advance. Instead I'll drive frames with `MainStandIn.drawFramesUntil(activity, "at times like these")` until `vSecurity` reports a visible rect via `getGlobalVisibleRect(Rect())`, and then tap it. A small local `security()` function lets the condition and the tap look up the same view. That helper probably needs checking in MainStandIn so I know it renders frames and fails with the label on timeout. The old `settle()` call and the comment go away, since the frame loop covers both.

The gold card test should also walk the whole list. It will loop from 0 up to the adapter's `itemCount`, scroll to each position, idle, and assert that `row(position)` is non-null and has a visible global rect. The message "row $position" identifies which row failed. The loop runs before the adapter data observer is registered, so the scrolling doesn't count as a re-read. That matters because the test later counts `onChanged` calls after closing the linked page.

The edge cases are rows that stay recycled or off-screen, where `row` returns null and the `!!` fails, and a visible-rect check on a view whose parent sits outside the window. The test doc comment also needs updating to mention that the list scrolls to its end. `Rect` and `View` imports are probably needed, and possibly `assertTrue`.